The form view contract is becoming generic over the type of value a form field carries, so the pick-list form view no longer compiles against it. The pick-list view needs to take part in the typed contract, with its refresh accepting the typed form data. This keeps form widgets consistent and lets the module build again.

FormPickListView implements the raw FormViewBehavior interface, and its refresh override takes an untyped FormViewData. Now that the behavior interface and the data holder carry a type parameter, both the supertype and the override signature break. The pick list stores its selection as a collection of PickListOptionValue objects (selectOptions), not one scalar, so no narrow element type fits well. I bind the parameter to Any. That keeps the existing logic in refresh intact: selectOptions is still cleared before the null check, and a null data still empties the selection while leaving the shown text alone. Any other view implementing FormViewBehavior probably needs the same update, and callers that build FormViewData for pick lists should be checked.

The chip builder also stops compiling. DisplayUtil.dp2px(3f) returns a value that setCornerRadius does not accept, which points to a float parameter, so I convert it with toFloat instead of changing the utility for every caller. A test should check that refresh with typed data still fills the chips, and that refresh with null clears the selection but leaves the displayed text unchanged.